The end-to-end test for publishing a classified listing checks only the listing's text. A user normally attaches a photo when posting something like a used bike, and nothing verifies that this photo is sent or that it comes back on the listing's page. A regression that dropped the upload, or that showed some placeholder image instead, would go unnoticed. The test should attach a real picture through the form's photo picker. It should then confirm that the published listing's page shows that same picture, recognisable by its colour, and not an invented one.

Today publishFromTheTabThenEditIt opens the 分类信息 tab and fills the board's form: title, price, description and phone. It presses publish_btn, follows the form to the next activity, asserts that this is a SendTieSucActivity, checks the stored row in "classifieds", opens the listing in CategoryContentActivity, waits for the description text, and then runs the edit flow. No image is ever involved, so the photo path of publishing has no coverage at all, on either the upload side or the display side.

To cover it I need a real image file, because the app reads whatever path the picker returns. I'll write a small helper, photo(). It makes a 64×48 ARGB_8888 bitmap, fills it with Color.rgb(200, 60, 60), and compresses it as PNG into a Pictures folder under the application's external files dir, roughly where a camera would leave one. A single distinctive colour is what lets me later tell "the photo I sent" apart from any default or placeholder drawable. That only works if Robolectric really encodes and decodes pixels, so the class needs @GraphicsMode(NATIVE). The legacy shadows would give me bitmaps without real pixel data.

For the picking, I don't want to drive the library's picker UI. The noScrollgridview grid's first cell is the add cell, once the adapter has produced children, so I wait for getChildCount() > 0 and then call performItemClick at position 0. I take the next started activity from shadowOf(form) and hand back RESULT_OK with an "images" extra. That extra is an ArrayList of ImageBean built from the file's absolute path, which is presumably the shape the form expects from the picker. Once a picture is attached, publishing may pass through more than one activity on the way to success, for example an upload step. So a single follow() plus an instanceof check is too brittle. AppTestSupport.followTo(form, SendTieSucActivity.class) expresses "end up there" instead, and the other tests in this batch already lean on AppTestSupport.

On the display side, CategoryContentActivity shows its pictures in the sliderHead view. Image loading is asynchronous, so I'll add a recursive photoShown(View) helper. It returns the bitmap of the first ImageView under the view whose drawable is a BitmapDrawable, or null. I wait until that is non-null, then sample the centre pixel and compare it to the red I wrote, using CategoryTestSupport.near so that decoding or scaling drift doesn't fail the test. I sample the centre rather than asserting exact dimensions because the slider probably scales or crops the image. QuickPostTest can assert 64×48 for its inline picture, but I can't count on that here.

There are edge cases. Placeholder drawables may not be BitmapDrawables, so null keeps the wait going. But if the placeholder happens to be a BitmapDrawable, the colour check is what catches it. The waitFor on the grid guards against clicking before the adapter has laid out its cells. The test method now needs throws Exception because of the file I/O. New imports come in for Bitmap, Color, BitmapDrawable, GridView, ImageView, AppTestSupport, ImageBean, RuntimeEnvironment, GraphicsMode, File, FileOutputStream and ArrayList.

What the test should pin down is this. A photo chosen in the form travels through publishing into the stored listing and is rendered on the listing's page with its own pixels. The existing assertions on the stored text fields and on the later price edit to "100" stay as they are.